The online login tests only check that a password login succeeds and shows the success toast. Nothing covers what comes after it. That leaves these flows untested:

- the dashboard page, its icons and its rating line;
- the dashboard buttons that open each screen;
- a guest being kept out of members-only screens;
- registering a new account and then logging in with it;
- logging out, including the double-back-to-logout behaviour;
- logging in again on its own after the server connection drops.

Logging in a second time within one test also has to work. These are the paths users hit every session, so regressions there should fail a test rather than reach users.

Today the test class drives LoginActivity through a password login, confirms a dialog with its positive button, and waits for the connect_login_password_success toast. The shared support class starts the stub GameServer and points the preferences at 127.0.0.1 and the server's port. It also registers a Connector service for bindService exactly once, during that setup. After that, any flow that lets the connection go leaves nothing to bind to on the next login. Logout, force close and a dropped connection all do this. So a test that logs in twice cannot work as things stand.

I will split the Connector registration out into a helper in the support class. Setup calls it, and logIn calls it too. It registers a fresh Connector only when the shadow application has no bound service connections left. I considered always registering a new service, but that could swap the service out from under a connection that is still live, and then the test would not match what the app sees. The isEmpty guard keeps the first login unchanged and only provides a new Connector once the last one has been released.

The dashboard is HTMLDashboardActivity, which renders into the dashboard_body WebView and exposes a JavaScript interface named "Dashboard". Clicking inside HTML is not practical under Robolectric. Instead I will take the registered bridge object from the WebView shadow and call its methods by reflection, just as the page script would. The calls are launchActivity with a single String, launchChat, and refresh.

For the grid, I will pull each icon's file:///android_asset path out of the loaded HTML and open the asset. A misspelled path then fails the test instead of quietly showing a broken image. The page must also contain the player_rating string and the window.Dashboard.refresh() hook. Every screen key, help included, must start the expected activity or a VIEW intent, and launchChat must open ChatActivity. For refresh, I will first blank the WebView so an old page cannot satisfy the wait. The test then waits for HTML containing "fullBlitz" and checks that the "dashboard_loading" fragment is gone.

The other flows each get their own test. A guest logs in through the guest button, and the title must start with "guest". Launching "friends" must show the "dashboard_guest" dialog and start no activity. For this I use waitForDialog, which I still need to confirm is available in this class.

Registration first tries a three-character password. The form must stay open and show field_error_password_too_short with 6 on the password layout. A valid password must then finish the form. I feed its result back to LoginActivity, and the dashboard title must start with "zoe (". Force close must return to LoginActivity, and logging in again as zoe must work. That second login depends on the new Connector helper.

The logout test checks that the logout menu item finishes the dashboard. After a fresh login, the first back press must show common_back_logout and the second must finish. For the dropped connection, I stop the server and start a new one on the same port. The old dashboard must finish and a new HTMLDashboardActivity must open titled "anna (", which shows the automatic re-login happened.